The test suite's waits for background work (server answers, image loads, renders) are inconsistent. Each test class carries its own loop with different limits, and some, like the one in the work-images tests, return quietly on timeout. A stuck load then surfaces as a confusing later assertion. Every test should wait the same way and fail clearly when the work never finishes.

The private waitFor in WorkImagesTest runs at most 100 rounds. Each round sleeps 50 ms and advances the main looper's clock by 500 ms. If the condition never becomes true, it simply returns without asserting. Other test classes have their own copies with 250, 300 or 400 rounds and different sleeps, and some use plain idle() instead of idleFor. A few tests inline the loop entirely. I want one shared helper in the test tree. It should bound the wait by wall-clock time, advance the looper by a fixed step, and fail with "timed out waiting". WorkImagesTest then statically imports it and drops its copy.

One difference to check is the clock step: 100 ms per round here instead of 500 ms. Anything posted with a long delay now needs more rounds, but the 30 s bound should leave plenty of room. The condition is still evaluated once per round. Duration and Looper may become unused in this file, so that needs a look. The WorkImagesTest cases should still pass, and from now on a hang should fail inside waitFor rather than at a later assertion.